The paged list builds a table privilege id (the bean's dictionary id, or its simple name, followed by the access) with its own copy of logic that ModelBroker also has. The duplication risks the two drifting apart. Both should derive the id identically from one shared place.

Right now buildCriteriaBase reflects on the bean class for a static DICTIONARY_ID field. If that fails, it falls back to the class's simple name, appends BusinessPrivileges.READ, and throws a PagedListException naming the id when the privilege set lacks it. ModelBroker.checkPrivilege has the same try/catch, parameterized by access. I'm moving that derivation into a static helper on PrivilegeSet, since that class already owns hasPrivilege and is the natural home for what a privilege id looks like. Both callers then use it, so the rule lives in one place.

One difference: the current code casts the field value to String, while the helper concatenates the value directly. For a String field the result is the same. I keep the exception messages as "No privilege " plus the id. A test should check that a class with DICTIONARY_ID yields that id plus READ, that a class without one falls back to its simple name, and that a missing privilege still throws with the same message.